The JS bridge's method invoker still serializes its call parameters with the old JSON helper, while the rest of the bridge is moving to one shared JSON entry point. It should use that same serializer, so bridge code relies on a single helper.

Today invokeJsMethod builds a summary string from a decoded prefix plus JsonUtils.toJson(param). It then records a trace and, if the target object is null, logs an error under TAG. The summary only describes the call, so the invocation path itself does not depend on which helper produces it. JsBridge2 is switching its two fromJson calls, for the incoming message and the response data, to ModuleManager. If this file stays on JsonUtils, the bridge parses with one helper and serializes with another. The two could probably differ on nulls or number formats, and JsonUtils could not be retired while this file still imports it.

So I swap the import and the single toJson call to ModuleManager, and leave the rest of the method alone. I still need to check that ModuleManager.toJson accepts a null or empty map the way JsonUtils did, since param comes straight from callers. I also need to look for any other JsonUtils users. A test should check that, for a sample map, the summary holds the serialized parameters, and that a null param does not throw.